The GIF conversion completion callback uses bare magic numbers for the SDK version check and for the intent flags. A reader cannot tell what they mean without looking them up. The code should express the same behaviour in named platform terms so it is readable and easier to maintain.

In GifConversionCallback, a raw 19 gates the single-file media scan against the MEDIA_MOUNTED broadcast fallback. The launch of Pelteto_Gif_activity ORs in 67108864 and 268435456. Those values are Build.VERSION_CODES.KITKAT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in the constants. They are compile-time constants, so behaviour and bytecode stay identical. The >= comparison keeps its direction. The two addFlags calls keep their order, even though a single combined call would also work; I want the edit to stay a pure rename of literals.

The same cleanup runs elsewhere and should stay consistent: 23 becomes Build.VERSION_CODES.M, -2 becomes POSITION_NONE, a scroll state of 0 becomes ViewPager.SCROLL_STATE_IDLE, and orientation 1 becomes LinearLayoutManager.VERTICAL. No new test is really needed. The existing path should still scan the file, then start the GIF activity with clear-top and new-task and finish the current activity.